The air-time dialog keeps copies of data it only needs while it is being built: the selected schedule's properties, its date, the grid and the column-header source all sit in fields that outlive their use. The air-time loader also reports a success flag that nobody reads. This leftover state makes the dialog harder to follow and invites stale values when it is rebuilt for another schedule. It should keep only what it really needs between calls and behave exactly as it does now: same title, same table, same loading and error message.

Today buildDialog in AirTimeFrame stores its Properties argument in m_properties and its date string in m_date, then rebuilds the whole dialog. It reads the content name from m_properties for the label. At the end it calls getAirTimes() with no arguments. That method reads m_date back, cuts off anything from "@" onward, fetches "SchedulePlayList" from m_properties again, and walks the NVODCartridge block by block into m_data. The grid and the column-header data source are also fields, m_grid and m_colheader, but they are set up once inside buildDialog and used nowhere else there.

None of this state needs to survive the call. The properties and date are only a way to pass two values from buildDialog to getAirTimes. Passing them as parameters says that directly and closes off a subtle risk: if another method read m_date or m_properties later, it would see whatever the last build left behind. getAirTimes returns true on success and false after showing the exception in a VSMMessageBox. The one call in buildDialog throws the result away. Since the method is private, I'll check the rest of the class for any other caller that uses the boolean before I turn it into void. The box itself is what tells the user about the failure.

So getAirTimes will take the content name and the date. buildDialog will pass p.getProperty("SchedulePlayList") and date straight through. The "@" stripping now works on the local parameter, which is harmless because Java passes the string reference by value, so reassigning the parameter does not change the caller's variable. I'll move the "MM/dd/yyyy, may be followed by @time" note from the deleted field onto the date parameter in the method comment so the format is still written down. The grid becomes a local Grid variable. The header source is built inline in the SpreadTable constructor call. m_data and m_table stay as fields: getAirTimes fills m_data, and m_table gets requestFocus and probably other use outside buildDialog. m_observer also stays, because this piece doesn't touch its use.

I also considered keeping the fields and just dropping the unused ones, but m_properties and m_date are only there to feed getAirTimes. Parameters make the data flow visible and remove the stale-state question, so removing them is the better fit.

Edge cases: a date with no "@" must pass through unchanged, since indexOf returns -1 and the substring is skipped. A date with "@time" must still be cut to the day part before querying. If the properties lack "SchedulePlayList", the label and query get null as before, because getProperty is called the same way, just in two places now. Repeated calls to buildDialog still do removeAll and rebuild m_data and m_table, so each build starts clean. The exception path still shows the same e.toString() message box.

For tests I want to pin down that nothing visible changes. Building with a given Properties shows the SchedulePlayList value in the label. A date with "@time" and one without produce the same rows. A cartridge failure still raises the message box without breaking the dialog. Calling buildDialog twice with different schedules shows only the second schedule's content and air times. The table still shows four header columns, uses no selection, shows eight preferred rows and no separators.